The phone-number change, password recovery and WeChat phone-binding screens show their validation and server error messages through a second toast helper on the base activity. The rest of the app uses the usual one. Users therefore see these messages ("手机号不能为空", "请输入验证码", "验证码不能为空", the network error text and messages returned by the server) in a different style from every other toast. All of these screens should show their messages the same way the rest of the app does, so that feedback looks consistent. The text, order and conditions of the messages should stay exactly as they are.

In this activity, every user-facing message goes through `showToast2`. That covers the screen-validity check in `sendSmsCode` and `submitVerifyCode`, the empty phone and empty code checks, the empty result in `onDialogResult`, a non-200 code in `showResultWithText`, the message at the top of `showFailure`, and the 313 branch further down. The sibling activities do the same: `ChangePhoneActivity`, `ForgetPasswordActivity` and `WeChatLoginActivity`. Since `showToast2` is a separate helper from the ordinary `showToast`, these flows probably render differently from the rest of the app. That difference is what I want to remove.

The fix is to call `showToast` at each of these sites, with the same string argument each one passes today. I considered changing `showToast2` in the base class to forward to `showToast`. That would leave two names for one behaviour, and the `2` suffix gives no hint of why it exists. Switching the callers makes the intent obvious at each site. After every screen has moved, `showToast2` may be left with no callers. I still need to search the whole project for other uses before deciding whether it can go.

Nothing else about the control flow changes. Every validation branch still shows its message and returns. In `showFailure`, the message is still shown before the 310 check that starts the countdown, and other events still regenerate the uuid and redo the key exchange. In the later branch, 313 still shows `msg`, and `verifyEdit` is still cleared on rejection. I have not confirmed that `showToast` accepts the same `String` argument, or how it behaves when `msg` from the server is null or empty. `showToast2` may have guarded against that, so both points need checking in the base activity. The string-resource calls through `getResources().getString(...)` stay exactly as they are.

A test should drive each path and assert that the exact message text reaches the common toast helper. The paths are: network invalid, empty phone, empty verification code, empty dialog result, non-200 `showResultWithText`, and `showFailure` with 310 and with another event. For the 313 case in the submit result, the test should also confirm that the message is shown and the code field is cleared. A check that no remaining caller uses `showToast2` in these four activities would also guard against regressions.